The dialog click listeners, including the one that opens the About screen from the menu, check their captured dialog through an unclear project helper, `checks.Assertions`. I want them to use the standard Kotlin runtime null check that the rest of the code base is moving to, so the code reads consistently and behaves the same.

Right now InterstitialClickListener's onClick takes its captured MenuDialog, checks it with Assertions.requireParameter under the name "this$0", then builds an AboutFragment and uses AppState.mainActivity if it is set. The helper call here only guards against a null parameter. It duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and the sibling listeners and dialogs (LoadingDialog, RateDialog, PrivacyPolicyClickListener, RateClickListener, MathCheckDialog) are switching to Intrinsics in the same pass. Here that means only the import and the one call change. The parameter name string stays, so any failure message keeps naming "this$0".

I am not touching the fragment or activity logic. Before the old checks package can go, someone still needs to check that nothing else imports it. A test should confirm that a null dialog still throws, from Intrinsics now, before any fragment is created. It should also confirm that a valid dialog leads to the same About flow as before.